Several Robolectric test classes each carry a private copy of the same small helpers. One finds a shown dialog fragment by tag at any depth of an activity's fragments. Another renders a view to a bitmap so focus states can be compared. A third asserts that certain words appear on screen. The copies have already drifted apart: in StubDataJobsTest the dialog finder returns the dialog's view, while elsewhere it returns the DialogFragment itself. Tests should share one definition of each helper, with one consistent meaning, so new tests don't need to copy them again.

In StubDataJobsTest a private extension, FragmentActivity.dialog(tag), walks the supportFragmentManager and each fragment's childFragmentManager until findFragmentByTag hits. It casts the result to DialogFragment and returns requireView(). PhoneButtonsTest has nearly the same extension, but it returns the DialogFragment, because its tap helper needs the fragment itself. PhoneReadTest and PhoneScreensReadTest each define their own sees(), one taking a View and one taking an Activity. The TV tests each define View.drawn().

I am moving these helpers to the top level of the file that holds AppStart, in package uz.i_tv.player, so other packages can import them. One of them is dialog, which returns the DialogFragment. I chose the fragment-returning form because it covers both uses: a caller that wants the view adds requireView(), and PhoneButtonsTest keeps the fragment it needs. Returning the view would block that. Once the private extension is gone from StubDataJobsTest, its live-stream and edit-birthday tests resolve dialog to the shared one. Each call site then needs requireView() before findViewById, including the DatePicker lookup. Its imports of Fragment, FragmentManager and FragmentActivity go unused, so I drop them. DialogFragment is still imported there, and I'll leave that for now.

The search itself stays the same: the direct tag match first, then a depth-first walk through child managers. If nothing matches, the cast fails. That is acceptable in a test because it fails loudly. The dialogs here, such as buyTicketDialog opened from inside liveStreamDetail, are probably shown from a child fragment manager, which is why the recursive search matters. requireView() also throws if the dialog's view isn't created yet. The existing waitFor calls should cover that timing, as before.

Elsewhere, the TV tests import uz.i_tv.player.drawn and lose their Bitmap and Canvas imports. The phone read tests lose their sees copies, and unused imports like assertTrue and Activity go with them. TvReadTest also switches to the tvHome() and keys() helpers on AppStart, which probably need to exist there. The tests themselves are the check. The buy-ticket flow must still leave balanceAmount at 30_000 and stream_id at 41. The birthday edit must still save 17.05.1990. Every other file that used the helpers must compile against the shared versions and pass unchanged.